Callers sometimes have no map bounds when they ask for an organization's facilities, for example before the map has measured its viewport. Today they cannot make that request at all. The facilities lookup should accept a missing bounds value and still return the organization's facilities.

Right now `getOrganizationFacilities(id, bounds: String)` in `MainRepositoryImpl` requires a non-null bounds string. It runs on `Dispatchers.IO` and first tries a location lookup. If that lookup fails, the whole request fails. Otherwise it builds the request with `id`, the optional `lat`/`lon` taken from `coordinates`, and `bounds`. Latitude and longitude already tolerate absence, but bounds does not. Any caller holding a nullable bounds value therefore has to invent a placeholder first. Nearby code takes a similar approach to nullable input, coercing `getMapBoxUrl()` with `orEmpty()`.

I'm making the parameter `String?` and converting it with `bounds.orEmpty()` where the request is built. That keeps the request model unchanged, because it probably still declares bounds as non-null. The alternative was to make the request field nullable as well. That would mean checking how the API layer serializes a null bounds, so I'm holding back for now, but that still needs a look. Because this override changes its signature, the `MainRepository` interface and any fakes or mocks have to change along with it. A test should pin down that a null bounds is sent as an empty string, that a non-null bounds passes through unchanged, and that a failed location lookup still fails the request.